Every Robolectric test class that talks to the backend replacement repeats the same server lifecycle: a static BackendServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. AuthTest is one of them. That repetition should live in one place, so the test classes stay short and consistent.

AuthTest currently holds a private static BackendServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method, and it imports BackendServer, AfterClass and BeforeClass only for that. NewsTest, UpdateTest, HomeDashboardTest, MineTest, PayTest, TerminalTest, StudyLessonTest and LoginPresenterTest carry the same code word for word. I will move the lifecycle into an abstract base class in com.yf.lpos.agent with a protected static server field. JUnit 4 runs the static @BeforeClass and @AfterClass methods of a superclass for every subclass, so each test class still gets its own server for its own run.

Making the field protected keeps it reachable in subclasses that use it, such as LoginPresenterTest, which keeps its BackendServer import. A JUnit rule would also work, but a base class matches how these tests are already written. AuthTest then only needs to extend the base class and drop the now-unused imports. Its tests should behave the same, and existing runs should show that.